The city and province chooser activities use method names that do not match what the methods do. A method called applyTitleColors loads data in one place and returns a view row in another, and initLayout means different things in different classes. Rename these so each name says what the method does. The names mislead anyone who reads the code, and the comments that cite them mislead too. Behaviour must not change.

In ChooseProvinceAlias, initLayout reads the provinces_alias raw resource line by line. It splits each line on single spaces and adds a CityAlias built from the first two fields to provinces. applyTitleColors builds a CheckableAdapter over that list and finds the alias passed in the "extra_choosed_alias" extra. Neither touches layout or colours. I'll call them loadProvinces and showProvinces and keep onCreate calling them in the same order. The Javadoc that says the second must run after the first has to be updated to the new name. I'll also rename the loop variable from temp to line.

The same names are reused with other meanings in the related classes, so I'll rename those too. In ChooseCity, applyTitleColors becomes loadCities. The protected initLayout, which sets the located-city text, becomes showCityRows. Its "compared" locals become "located". ChooseSelectedCity overrides that method and calls super, so its override has to be renamed in step. Otherwise it stops overriding, and its @Override annotation fails the build. Its private applyTitleColors, which returns the parent row, becomes getSelectedCityRow. LocationUiRunnable calls activity.initLayout, and onResume calls it too. Both need the new name. The comment in ChooseCity's filter loop names the loader and needs updating. This is a pure rename, so a build plus a quick check that the province list and the selected-city row still appear is enough.